Several classes in the publish screen still reach the activity's view binding through an accessor named `f()`, which is unclear, while other screens use `getBinding()`. The publish-screen classes should use the same readable binding accessor, so the code is consistent and easier to follow and maintain.

Right now `PublishClickListener` casts `articlePublishActivity.f()` to `EditDetailBinding` twice. The first call gets `cardView` and hides it with `setVisibility(8)`. The second gets `progressBar` and shows it with `setVisibility(0)`. `ResourceAddAction` uses the same `f()` accessor to reach `resourceView`. Other classes, such as `AddCommentDialog` and the observers, already call `getBinding()`. The name `f()` is unclear and hides that it returns the binding. I'll switch these call sites to `getBinding()` and keep the casts and the visibility logic as they are. Renaming the member on the activity or its base class probably also has to happen, so I need to check that `getBinding()` exists there and returns the same object `f()` did.

The behaviour should stay exactly the same. The card hides and the progress bar shows before the cover reload branch runs. A check should confirm that the click still hides the card and shows the progress bar, and that adding a resource still refreshes the list. I also need to search for any remaining `f()` callers on this activity.